Opening the account page from the Me tab should show the profile the Me tab already holds. Today the page seems to fetch the profile again instead. If that second request fails, the name stays empty even though the data was already on hand.

When the account info, header or more-menu item is clicked, `MeFragment` wraps `personalInfo` in a `Bundle` under "PERSONAL_INFO" and attaches that bundle to the intent as "BUNDLE". `AccountInfoActivity` probably looks for "PERSONAL_INFO" directly among the intent extras. If so, it never finds the profile and asks the server again.

I could change the activity to unwrap "BUNDLE" instead. Putting the serializable straight on the intent under "PERSONAL_INFO" is simpler, though, and it lets the `Bundle` import go. I still need to confirm that the activity reads that key as a serializable extra, and that no other caller relies on the "BUNDLE" wrapper. If `personalInfo` is still null because the tab hasn't loaded yet, the activity probably falls back to fetching, which is acceptable. Request code 148 stays the same, so `onActivityResult` is unaffected.

The test should wait for the Me tab's name to appear, then make getMyCenter return an error. After that it clicks account info and builds the activity from the started intent. It should assert that the activity's name matches the tab's name.